When I switch connections or sign out while skill proposals are loading, or while a proposal is being inspected, the request that gets cut off fails. Its error then appears in the skill proposals pane as though something went wrong on the new connection, or after signing out. Failures caused by the connection ending should be dropped quietly, the way decisions already handle it. Real failures on a connection that is still live should still be shown.

Today the skill proposals load takes a generation token. In its catch block it writes skillProposalsError only when that token still matches skillProposalsGeneration. The inspect path writes the error only while the proposal's id is still in skillProposals.value.items. Neither check knows whether the connection that started the request is still the one in use. A switch or Sign Out tears the old session down, and the in-flight call throws. If the generation hasn't moved on yet, or the proposal id still happens to be listed, that failure gets surfaced as a user-visible error.

The comment I'm adding says decisions already drop failures from loads cut off by the connection's end. So I'll copy that approach: capture repo.currentScope() before launching the coroutine, and in the catch also require repo.isScopeActive(scope). Capturing the scope before launch matters. If I read it inside the coroutine, a scope that had already ended could be taken as the current one. I'm not replacing the generation check or the listed-id check. They handle other races: a newer load superseding this one, and another agent's list being shown. The connection check is added on top of them. The finally blocks are left alone, so the loading flag and skillProposalInspecting still get reset. I still need to confirm that currentScope and isScopeActive exist on the repository with the semantics the decisions code relies on.

Tests should cover four cases. A load failure that happens after the scope ends leaves skillProposalsError null. An inspect failure for a listed proposal after a switch is also dropped. A failure while the scope is still active is still reported. The loading flag clears either way.